The app-wide shared-preferences helper on BaseApp is named MSPUtil. The all-caps start reads like a constant or a type, not a mutable instance property, and it sits badly next to the project's other member names. Every screen that reads or writes settings uses it, including the settings page, the splash screen and its view model. I'd like it renamed to a normal lower-camel member name, and every caller updated so the project still builds. Nothing visible should change: the same preference keys, defaults and switch behaviour must hold, and saved settings must still load after an update.

The settings page reads and writes its preferences through BaseApp.MSPUtil, always dereferenced with !!. It reads "PROMPT_SOUND" as a boolean that defaults to true. It reads "showMac" and "showWindow" as integers where 0 means the switch is on. Click listeners write those values back and post a BleDeviceStateBean with codes 16 and 20. The voice switch updates TipMediaPlayer before it saves "PROMPT_SOUND". None of that logic is the problem. The only issue is the name of the accessor, which breaks the naming convention for properties and makes call sites look as if they touch a static constant.

I am renaming the property on BaseApp to mSPUtil and updating each caller. In this activity that covers the initial reads of the three preferences, the two writes in each of the mac and floating-window listeners, and the write in the voice switch listener. The splash screen's "UserDescription" check and the splash view model's "ModelSelect" read change the same way. Both of those use ?. with an elvis fallback, and I keep those fallbacks exactly as they are. Because other files also change with this, I still need a project-wide search for MSPUtil so that no reference is left behind, including in files I haven't opened yet.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. I rejected it because the number of callers is small enough to update in one pass, and an alias would leave two names for one object indefinitely.

Only the identifier changes, so the preference keys, default values, the inverted 0/1 encoding and the event codes stay identical. Values users already have stored are therefore read back unchanged. The !! dereferences here stay as they are, so this activity still relies on BaseApp having set the helper before it opens. That behaviour is not something this rename touches. If BaseApp is Kotlin and any Java code reaches the property, the generated getter is probably still getMSPUtil under both names, so Java callers likely keep working. I should confirm that rather than assume it.

The main test is that the project compiles with no remaining MSPUtil references. Beyond that, a test should confirm the settings screen still reflects stored state. Toggling the mac switch off should persist 1 under "showMac" and post code 16 with 1, and toggling it on should persist 0 and post 16 with 0. The floating-window switch should do the same with "showWindow" and code 20. The voice switch should persist its checked state under "PROMPT_SOUND". On the splash path, a stored "UserDescription" of true should still lead to delayedJump.